When loading the doctor's information fails on the doctor home screen, the user sees nothing. The screen just stays empty, with no hint that anything went wrong. The screen should show a short error message in that case. Its pending network requests should also stop once the screen is closed, so work doesn't keep running after the user has left.

The request callback that fetches the doctor info has an empty onFailure. When the network call fails, the screen stays silent and the user can't tell a failure from slow loading. I'll show a short Toast there saying the doctor info could not be fetched ("获取医生信息失败！"). A Toast is the lightest feedback, and it doesn't need any new layout or retry UI. I use DoctorHomeActivity.this as the context because the code runs inside an anonymous RequestCallBack.

The activity also holds mQueue, which is probably a request queue used for other loads. Nothing tears it down when the activity goes away, so queued or in-flight requests can still run and deliver results to a dead activity. I'll override onDestroy, call mQueue.stop() when the queue is non-null (it may never have been created), and call super.onDestroy() after that. A test should check that a simulated failure shows the Toast, and that destroying the activity, with or without an initialized queue, doesn't crash.